Role and payment links from the H5 game page lose data when a value contains an encoded ampersand or equals sign, such as a role name or product description with "&" or "=". The field is cut short, or dropped, before it reaches role submission or payment. Every value should arrive exactly as the page sent it. Separately, when the game activity is recreated, the H5 bridge keeps working against the old activity. It should follow whichever activity is current now.

Today the handlers for hutaosdkapi://role and hutaosdkapi://pay strip the scheme prefix and run URLDecoder.decode over the whole query string. Only then do they split on "&" and "=". A value the page encoded as %26 or %3D is therefore decoded into a real separator first. For "&", the value is truncated and the remainder becomes a stray pair. For "=", the piece splits into three parts, fails the ms.length == 2 check and is silently dropped. Either way submitRoleData or the pay path gets a wrong map.

The fix is the usual order: split the raw string, then decode each value on its own when putting it into roleMap or payMap. I am not decoding keys, because the page's keys are plain identifiers. The length-1 branch that stores an empty string stays as it is. The one-argument decode still uses the default charset and turns "+" into a space, which matches current behaviour for ordinary values.

instance(context) only builds a MainFunction when the static field is null. After the activity is recreated, the singleton still holds the first activity in mActivity. I am making it rebuild when the passed context differs from mActivity. This probably assumes the constructor stores the context there, which still needs a look. Callers that pass an application context would then rebuild every time, so I need to check who calls instance.

Tests should send role and pay links whose values carry %26, %3D and plain text, and assert the maps hold the decoded originals. They should also check that a second activity gets a bridge bound to itself.